The injector classes for our activities implement an interface named `un.a_2`, whose purpose is unclear from its name. They should instead implement Dagger's `MembersInjector`, like any other Dagger injector. Then readers and tooling can recognise them as Dagger members injectors.

`AadharVerificationMembersInjector` declares `implements a_2<AadharVerificationActivity>` and imports `un.a_2`. Its static `injectPreferences` writes `appPreferences` straight into the activity field, with no null check. The same `a_2` supertype appears on many sibling injectors: loan, newsletter, string search, home, insurance, the ValbeMex success and fail screens, PelsaNo and others. What `a_2` is meant to be is unclear. The class names and the doc comments calling these "Dagger injection points" suggest it should be `dagger.MembersInjector`.

I will swap the import and the implemented interface to `MembersInjector<T>` in this file and in every sibling, keeping the type argument the same. The static helpers stay as they are. A stricter interface could require an `injectMembers` override that these classes may lack, so the build has to confirm it compiles. Any remaining uses of `un.a_2` elsewhere probably need a look too. A compile check is the main test. A simple unit test can also show that `injectPreferences` stores the given `AppPreferences` and overwrites an earlier value.